The Sticker class exposes its matrix point-mapping helper under the unclear name mapPoints2, which suggests a second variant that does not exist. Callers and maintainers want it named plainly after what it does, matching Matrix.mapPoints, so the API reads naturally.

Sticker has a public method, mapPoints2(dst, src), that simply delegates to getMatrix().mapPoints(dst, src). Inside the class it is used in two places: the corner-containment check maps corners into mappedCorners before rotating by -getRotation(), and the mapped-center routine maps the center coordinates from tmp1 into tmp0. The "2" suffix carries no meaning, since there is no other mapPoints overload beside it in the class. Renaming it to mapPoints mirrors Matrix's own method and states the intent.

The change is a rename only, so behavior stays the same: the body still delegates to the matrix. I rename the declaration and update both internal call sites. Because the method is public, any callers elsewhere in the project or in subclasses would probably break. No other source file needs edits, but I still want to search for mapPoints2 to be certain. A test could check that mapPoints gives the same output as getMatrix().mapPoints for a translated and rotated sticker.